The flow collectors in this package still implement an opaque interface, `sj1`, with a single method `e`. They also refer to the sign-in state through several unrelated enum names: `AppScreen` here, `Screen` and `LoginStep` elsewhere. Readers cannot tell that these classes are ordinary kotlinx coroutines flow collectors. They also cannot tell that the auth screen states are one concept. The collectors should be typed as the standard coroutines flow collector, and the sign-in step should use one shared enum everywhere. Runtime behaviour must not change.

Today `SyncCollector` implements `sj1<Any?>` and overrides `suspend fun e(value: Any?)`. Every downstream push goes through `e` as well. The secondary constructor types `upstream` as `sj1<*>`, and `collectVersions` casts `fourth` to `sj1<Any?>` before calling `e` on it. Judging by how it is used, `sj1` is simply the flow collector contract, a suspend method taking one value. The sibling classes `CallNotificationCollector`, `RegistrationCallback` and `ChatServiceCallback` implement the same interface, and the Java ones pass an `ir0` as the continuation. Wherever `sj1` appears, kotlinx's `FlowCollector` with `emit` fits in its place.

The fix is to implement `kotlinx.coroutines.flow.FlowCollector<Any?>` directly and rename the override to `emit`. The casts and calls on `upstream` and `fourth` become `FlowCollector<Any?>.emit`. A typealias or a wrapper around `sj1` is the other option the code suggests, but that keeps the opaque name alive and adds indirection. Moving to the standard type also lets these collectors be passed straight to `Flow.collect`. This has to happen in every collector at once. Any flow that still hands an `sj1` to one of these classes, or expects `e` on them, would break, so I still need to check the remaining implementors and callers. The Java implementors switch their continuation parameter to `kotlin.coroutines.Continuation`.

The same file has case 0 launching a coroutine through `c45.O(...)` with the same argument pattern as the other files, but a trailing `1` where they pass `3`. I'll call it as `CoroutineLauncher.launch`, matching the rename in the other files, and keep the argument order and the start flag exactly as they are. Case 4 reads `second` as a state of `AppScreen` and writes `VERIFY` and `MAIN`. `RegistrationCallback` writes `Screen.MAIN` and `AuthActions` writes `LoginStep.PHONE` for what is the same sign-in step. I'll introduce one enum, `AuthStep`, with `PHONE`, `SMS_CODE`, `VERIFY` and `MAIN`, and point every writer at it. If the `k13` states end up holding different enum types, the screen's `when` would silently stop matching, so all readers of that state need to move to the new enum too.

The branching logic must stay exactly as it is. In case 4, the `AUTH_REQUIRED` check runs before the connection-error check, so that text goes to `VERIFY` even when it also mentions "Ошибка подключения" or "Таймаут". On a connection error or timeout with a non-blank saved value, loading is cleared and the screen goes to `MAIN`. If the saved value is null or blank, only the error text is set. In `collectVersions`, the first call (`old == null`) emits the full set of `args`. Later calls emit only when `changed` is non-empty. `stateRef.X` is updated to the new value afterwards either way.

A test should feed a fake `FlowCollector` into the kind-5 constructor and check three things. The first `IntArray` emits all keys. An identical second array emits nothing. A changed array emits only the matching keys. For kind 4, a test should drive a state of `AuthStep` with "AUTH_REQUIRED", a timeout message with and without a saved value, and an arbitrary error, and assert the resulting step, error and loading values.